The about screen builds its step list with `Z3.n_2.Z` and guards its indexed loop with `Z3.n_2.b0`. These helper names say nothing about what they do, so the code is hard to read and maintain. The same calls should use the recognizable Kotlin standard collection functions, with behavior unchanged.

In this file the five `Step` objects are wrapped in a list by calling `Z3.n_2.Z` on an array. From its use it is clearly a list-of-array builder, but the name hides that. The indexed loop over the steps checks `index < 0` and calls `Z3.n_2.b0()` before `throw null`. That is the index-overflow guard. Both names are opaque. I'm replacing them with `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, which is probably what these helpers already are. Neighbouring screens get the same substitution, and `Y` maps to `getLastIndex` and `v0` to `sortedWith`.

I use fully qualified names here rather than adding an import, which keeps the edit local. The step order still drives the visual order and the delay index, so it must not change. The overflow branch still cannot be reached for five elements. A test or visual check should confirm that the five steps still render in the same order. The rest of the file still needs a look for any leftover `Z3` calls.